The legacy entry-point configuration call takes parameters named `analyticsIdentifier` and `entryPointView`, which misdescribe them. The string identifies the entry point itself, not just analytics, and the view is only a container. Callers should use clearer parameter names.

Today the calendar entrypoint helper activity configures two entry points in `onPostCreate`, "floatingBanner" and "calendarHeader". It passes `analyticsIdentifier`, `entryPointView` and `specializedRegistry` to `flowCoordinator.configureEntryPointLegacy`. The identifier string names the entry point rather than serving only as an analytics tag. The view is the container where the entry point gets placed. Renaming these parameters to `entryPointId` and `container` makes call sites say what they mean. Because the call uses named arguments, every caller that names these parameters has to change along with the function signature. That is probably why other files change too.

This is a pure rename. The values passed stay the same: the same strings, the same two views and the same registry. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the id and container. I still need to search for other callers of `configureEntryPointLegacy` and update them. I'll also check whether any non-legacy variant should use the same names. Existing tests for entry-point configuration should pass unchanged. At most, they need their named arguments updated, and behaviour should be identical.